Our generated view-binding classes, such as AvatarHeaderBinding, implement an interface with the unclear name n3.a_2. They also find their child views through an equally unclear helper, n3.b_2.a. Because of this, code and libraries written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the two types promise. Each binding should be a real androidx.viewbinding.ViewBinding. Its getRoot should return the concrete root view type. Child lookup and failure behaviour in bind must stay exactly as they are now.

AvatarHeaderBinding wraps a header whose root is a MotionLayout, which it keeps in a private field. The static bind method walks the required children in a fixed order: avatar, background, close, description, the two guidelines, and then title_container. It sets id before each lookup and uses n3.b_2.a to find the child. If a lookup returns null, it breaks out of the missingId block, so the later ids are never read. The class implements n3.a_2, and it is unclear what that interface guarantees. Nothing ties it to the AndroidX contract, so any API that expects a ViewBinding cannot take this class.

My plan is to implement androidx.viewbinding.ViewBinding directly and to route every lookup through ViewBindings.findChildViewById. The class currently has no getRoot method, so I have to add the override that the interface requires. I'll return MotionLayout, using a covariant return type, so callers get the real type without casting. A different option is to keep n3.a_2 and make it extend ViewBinding. That would keep the unclear name alive and only spread the confusion further, so I'd rather switch to the library types directly. This file uses fully qualified names where FrameContainerBinding imports them. Either form compiles the same, so I'm leaving the imports alone here.

The lookup order, the null checks, the break on the first missing child, and the cast of view to MotionLayout all stay as they are. I still need to confirm that n3.b_2.a behaves like findChildViewById: a search by id under the given view that returns null when nothing matches. If it does anything else, such as throwing or searching only direct children, the behaviour would quietly change.

CloseButtonBinding and FrameContainerBinding get the same treatment, each returning its own root type from getRoot, and the remaining bindings probably do too. Any code that still refers to n3.a_2 or n3.b_2, and the build setup for the viewbinding dependency, also need a look.

A test should check four things. First, binding a complete inflated header gives an object that is a ViewBinding. Second, getRoot returns the same view that was passed to bind. Third, each field points to the child with the matching id. Fourth, when one required child is missing, bind fails and reports that first missing id rather than a later one.